Three problems on the goods screens. After a load-more on the home goods list, the filter drawer's reset button does not start the list over from its first page. In the spec dialog on goods detail, going back to a spec combination that no stock entry matches keeps the earlier match, so the wrong stock entry could be added to the cart. And when adding to the cart fails, the loading dialog stays on screen. Each leaves the user with a wrong list, a wrong order or a stuck screen.

On the home goods list, reset in the drawer seems to reuse the page position that the load-more left behind. The list then probably gets appended to, or starts in the middle, when it should be rebuilt. The fix is to put paging back to the first page whenever reset runs, the same as the range filters already have to. In the test I scroll to the end so there are 11 ids, tap `reset_tv`, let it settle, and check for exactly the same 11 ids (1–8, 11, 13, 14). That is the first page plus the load-more it ends at, with no duplicates and nothing missing.

In the spec dialog, once a pick has matched a stock entry (104 here), that entry probably stays stored when the user moves to a pick with no match. The stock count and the confirm button then still work from the old entry. When nothing matches, the selection has to be cleared: the stock count reads "0", confirm shows "库存不足!" and the dialog stays open. The test picks the non-matching spec, checks all three, then picks back to a valid spec so the rest of the flow (empty quantity, +, the cart line with `stock_id` 104 and amount 3) still runs as before.

For the failed add, the error path of the `cart/increase_cart` request probably never dismisses the loading dialog. I make the server fail that call once, confirm in the spec dialog, settle, and check that the latest dialog is no longer showing. The app-side fixes belong in the list fragment, the spec dialog and the detail screen, and those still need a look.